The shared database helper on the application class is typed as nullable. Every caller has to null-check it or force-unwrap it, even though it is always available once the app has been created. Callers should get a non-null helper. Use before the app is created should fail loudly with a clear message instead of quietly yielding null.

Right now getDBHelper creates a GalviLorDBHelper lazily, only when appContext is set. If the context is missing it returns null, and the DBHelper and dBHelper properties pass that nullable type on. That null is only possible if something runs before the Application exists, which is a programming error. Yet it forces a null-handling branch into every call site. I'll make the return type non-null. When appContext is absent, I throw an IllegalStateException saying GalviLor has not been created, rather than returning null. Early misuse then shows up at the point of the call instead of as a later NPE or a silently skipped write.

The @JvmName accessors keep their names, so Java callers still compile. Kotlin callers that use ?. or !! on the helper will now get warnings and should be cleaned up. That probably touches several other files. A test should check two things: calling getDBHelper without a context throws IllegalStateException, and repeated calls after the context is set return the same instance.